The server event tests only check the cursed-stone "skybound" curse when the block break event is fired straight at the handler. Nothing shows that a real player, holding the left mouse button with a pickaxe, mines a cursed stone in the expected time and then feels the curse. A test should drive the game the way a player does. It should check that the stone still stands partway through mining, that it breaks once mining completes, that the player is thrown skyward and that cobblestone drops.

The existing curse test in ServerEventsTest reaches the handler more directly. It checks that the cursed block becomes air, that the player ends up at y=300 and that the rune leaves RuneWorldData. That proves the handler logic, but not that the whole input-to-break path reaches it: mouse press, client attack, server-side mining progress, and the break at the right tick. I want a test that goes through input the way a player would. I place a skyboundcurse rune under the player with addRune, hold an iron pickaxe, look down, and press the left button through Main.mouseButton with GLFW constants. Then I tick the game.

Timing is the part worth pinning down. An iron pickaxe on stone takes 8 ticks. After 6 ticks the block must still be stone, and after 2 more it must be air. The tick(6)/tick(2) split gives a clear "not yet, then done" check instead of one loose tick(100) that would also pass if mining were instant. The assertion messages state the expectation so a failure explains itself. After release I check y=300 for the launch. I also look for an ItemEntity in an AABB around the cursed pos whose stack matches cobblestone. That shows the block really broke as a normal block with its usual drop, not just got set to air.

One edge case is the ground. Mining from "below(p)" needs a real stone block under the spawn point. TestGame probably needs to lay a stone floor around the shared spawn so that joined players stand on something solid. Other tests that depend on the floor or on falling, such as the heal and void checks, should be looked at alongside this one.